Moving a shift rotation up or down in the pattern leaves the moved entry holding its old sequence number until some later sort happens. The stored sequence numbers should match the new order as soon as the move is done, so saved patterns and anything reading seqNo stay consistent.

In the move-up and move-down methods of BaseShiftRotationsManager, I take the entry at `from`, call remove(from), and then put it back with internalList.add at from - 1 or from + 1. The comment there already says remove() sorts and renumbers, but the re-insert does not. So after a move, the list order is right but the seqNo values are stale. The moved entry keeps its old number, and the others were renumbered without it. Until the next sort, anything persisting or comparing by seqNo sees a wrong order.

The simplest fix is to call resetSeqNo() right after the add in both methods, before setting hasPatternChanged. I assume it renumbers the list in its current order, but I need to check that it does not also re-sort by the old seqNo, which would undo the move. I also want to rewrite the comment so it describes the new behaviour.

The boundary cases, where from is 0 for move-up or the last index for move-down, only set wasMoved to false. They don't reach the new call. A test should move an entry up and down and check that seqNo values are contiguous and follow list positions immediately. It should also check that a boundary move changes nothing.